Remote images given to the image loader never end up in the on-disk cache, and locally stored images do not load when their folder is missing. A freshly downloaded image is also not kept in memory, so every request for the same URL goes back to disk or the network. Clearing the caches does not detach drawables from their views and can fail outright. Downloaded images should be saved under the external-storage cache folder, kept in memory after first use, and released cleanly when the caches are cleared.

In fetchDrawable both the remote and the "local" branches call ensureDirectory with imgurl. For a remote image that is a URL, and for a local image it is the file path itself, so the check runs against the wrong thing and the download-and-cache block probably never runs. The remote branch should check the cache root in SDcard, which is probably the directory that mediaStorageDir sits under. The local branch should check the parent directory of cacheFile, taken from its absolute path so a relative path still has a parent.

After a download the code calls updateCache and then recurses into fetchDrawable. updateCache only replaces an existing entry, so a new URL is never stored and the recursion has to decode the cache file again. Making updateCache always remove the URL and put the drawable back as the newest entry fixes this, and the remove-then-put keeps the ordering refresh for repeat URLs. With that, the recursive call probably returns the drawable from memory, which I still need to confirm at the top of fetchDrawable. The comment there should say so. I keep the recursion and do not return d directly, so the memory lookup stays the one exit path. Any callers that relied on updateCache ignoring unknown URLs need a look.

clearCaches loops by integer index and calls get(i) on caches keyed by URL. On memoryCache that finds nothing, so no callbacks are detached. On softCache it returns null, and the cast-and-dereference throws. Looping over values() visits every stored entry. A test should load an image over a local HTTP server with external storage mounted. It should check the decoded size, delivery on the main thread, and that the file exists under the images folder. Running clearCaches afterwards should not throw.